Many classes, among them FeedSearchSubscriptionButtonDelegateImpl, take a constructor field named multiModuleRouter but type it as Navigator2. That name gives no hint that this is the cross-module router. The field type should match the project's multi-module routing type, so wiring and intent read consistently everywhere.

Right now FeedSearchSubscriptionButtonDelegateImpl imports app.navigation.Navigator2 and declares multiModuleRouter with that type. The same pairing shows up in many other delegates and view models, such as FeedUkraineDelegateImpl, BonusBuyerDelegateImpl, CartViewModel, WalletViewModel and RateUsManagerDelegateImpl. In several of these it sits next to a separate ScreenNavigator router, so the opaque name Navigator2 makes them hard to tell apart. I am moving every one of these fields to app.navigation.MultiModuleRouter. I keep the field names, so the bodies that call multiModuleRouter stay as they are, as long as MultiModuleRouter exposes the same methods. I still need to check that. If it does not, a method call will fail to compile, and that failure is the main edge case.

I prefer changing the type at each consumer over adding a typealias. A typealias would keep Navigator2 alive and hide the real dependency. The DI modules that build these classes also need a look, so that they provide or bind a MultiModuleRouter. There is no behaviour change, so a clean compile of every affected module is the main check, along with a DI graph test that these classes still resolve.